The main tab menu item fragment still depends on the old secondary button style class and the old Bundle-to-target conversion function. Both APIs have moved: buttons now get their look from a shared variant set, and the story target is read from arguments through a different accessor in the social target package. This fragment has to follow along so it compiles and behaves the same. The profile button must keep its secondary look, and an empty arguments bundle must still give a null target.

Right now the fragment sets up `binding.btnProfile` by assigning a new `SecondaryButtonStyle()` to its `style` property. It then calls `updateBackground()` and makes the button clickable and focusable. Later, while wiring up the view model, it builds the target with `arguments?.toTarget()`, and the comment there notes the target is null when there are no arguments. The other files that change with this one are moving the button styling over to a `ButtonVariant` model and exposing the target as an extension property named `target`. That leaves this file pointing at APIs that are no longer the intended ones.

For the button, I'll use `setStyle(ButtonVariant.SecondaryButton.INSTANCE)`. `SecondaryButton` looks like a singleton that is reached through `INSTANCE`, so the call has that odd shape. I'm keeping `updateBackground()` right after it, since the new setter probably doesn't redraw by itself. I still need to check whether `setStyle` already refreshes the background. If it does, the extra call is just redundant, not harmful. For the target, switching to `arguments?.target` keeps the safe call, so the null-arguments case still gives null and gets passed to `initState` as before. The import of `toTarget` has to become an import of `target`.

Other call sites of `SecondaryButtonStyle` and `toTarget` in the project probably need the same migration, and I should look for them. A test should check two things. First, that the profile button ends up with the secondary variant and is clickable. Second, that starting the fragment with no arguments still calls `initState` with a null target, while starting it with a bundle made by `fragmentToBundle` gives back the same target as before.